The crop step in the club logo flow uses a hard-coded request code of 69, both when starting the crop and when matching its result. That number is meaningless to readers and can drift out of sync with the crop library. The result should be tied to the library's own crop request code.

In onActivityResult, the fragment checks for RESULT_OK and branches on requestCode. A value of 100 is the Matisse picker code from selectLogo. That branch takes the first picked path and starts UCrop with a 1:1 aspect ratio, passing the literal 69. The sibling branch matches 69 and reads UCrop.getOutput. The literal appears in two places plus a comment, so the start site and the handler must stay in agreement by hand. UCrop exposes REQUEST_CROP for this purpose, so I'll use that constant at both sites and update the comment to name it.

I'm leaving the 100 picker code alone here. Lifting it into a named constant is a separate cleanup, and this change stays scoped to the crop. Behaviour should be the same as long as UCrop.REQUEST_CROP still equals 69, which is probably its value. I still need to confirm it doesn't collide with 100. A test, or a manual check, should pin down that picking an image leads into the crop and that the cropped output path is stored in the shared state.